When there are no saved results, choosing "highlight" from a row's context menu on the saved-results screen should change nothing: the screen should stay open and the empty-list placeholder row should still be there to tap. No test covers this case today, so it could break unnoticed.

The saved-results screen (GetSavedResults) is opened from the map's drawer item for saved results. With nothing saved, its list probably holds just a placeholder row labelled with the no_saved_results string. The risk is the highlight_saved_result context action: run on that placeholder, it could try to read a result that does not exist, or close the screen and return to the map as if something were chosen. I am not changing app code here. I am adding a regression test in DataCollectionTest that uses the existing helpers: openMap, mapImage, drawer, leaveMapFor, contextItem and clickRow.

The test opens the map, renders the image, goes to saved results, then fires the highlight context item. It checks that the activity is not finishing. It then clicks the row carrying the no_saved_results text to show the placeholder is still present and clickable. Asserting on isFinishing is simpler than inspecting the map's highlight state, and it captures the "nothing changes" expectation directly.